The sell-to-repay margin order page still talks to the entrust view through its old generic accessors for quantity, direction, price and the available-amount display, while the view and the other trade pages now use field-specific names. The page should fill the repayable amount and build its order from the view's entrust amount, entrust price and stock code, so the order carries the stock being sold.

Right now this page writes the repay query result into the view with `setAvailableAmount`: "0" when the reply has raw records but a record count of zero or less, otherwise the first record's `getRepayAmount()`. When the view is valid, it builds an `EntrustPacket` from `getQuantity()`, `getDirection()` and, in limit-price mode, `getPrice()`, then tags it with business type "6" and entrust way "2". The sibling buy-to-repay page, the short-sell page and the base buy page are all moving to field-specific accessors on the view: `getEntrustAmount`, `getEntrustPrice`, `getStockCode`, `getEntrustProp` and `setEnableAmount`. This page has to follow them, or it probably stops building against the view.

I'll map the fields one for one. The repay amount goes to `setEnableAmount`, quantity comes from `getEntrustAmount`, and the limit price from `getEntrustPrice`. The packet also gets `setStockCode(getStockCode())`, the same as the buy-to-repay page. I'm dropping the direction call: business type "6" and way "2" already mark the order as sell to repay, so the direction is probably redundant. Still, I want to check that the server side doesn't need it. The null-raw-records guard, the first-record-only read and the market-price branch stay as they are. A test should pin down the order's stock code, amount and limit price, and the zero-record case showing "0".